Several helper factory methods in DurakUtils have names that no longer say what they build. addSlotView returns a BitmapView, addProgressView returns a PagerLayout, addTableView returns a ControlPanel, and a few other helpers and fields are named just as loosely. Anyone reading PagerLayout's background and foreground setup, or any other caller, has to look inside the helper to learn what it creates. The helpers should be named after the view type they add, and every caller should keep working exactly as it does now.

In PagerLayout, drawing the backgrounds builds a solid green RGB_565 bitmap and adds it as a full-page view. It then adds bg1, bg2 and bg3 as full-page views, and drawing the foregrounds adds set_a, set_b and set_c the same way. Every one of these calls goes through DurakUtils.addSlotView. That method takes a host, position, size, resource id, optional bitmap and a flag, and returns a BitmapView. Nothing about it has to do with slots, and the same mismatch shows up across the utility class. addCardLayout returns a MenuPanel, addPanelView returns a DeviceListPanel, addFloatingPanel returns a SpinnerView, findSlot returns a TileView, and usesAltVoice reads each hand's visible field.

I'm renaming each factory after its return type: addBitmapView, addMenuPanel, addPagerLayout, addControlPanel, addDeviceListPanel, addSpinnerView. I'm not adding wrappers or deprecated aliases, because callers are inside the project and can be updated directly. Keeping the old names around would leave two entry points that mean the same thing. The argument lists stay the same, so the PagerLayout calls change name only. Same for ItemRow, and for ThumbnailStrip, which also needs its static import updated.

The renames that touch fields are the riskier part. usesAltVoice becomes isMale and now reads male instead of visible, so I need to check that the hand class really has a male field. Tests now assert inPlay rather than locked, and gameContext exposes showSettingsDialog and adDialog. I still need to check every one of those definitions and all their other call sites. The existing GameTest runs should keep passing. The thing to confirm is that the game still plays to the end with the renamed inPlay fields.